Our preference helpers have a set of "2"-suffixed methods, such as getString2, putString2, getLong2, putLong2 and remove2, that take a group name and a key. Callers across the app, including the tag paging job, use them. The suffix is confusing and makes the group-and-key API look like a secondary variant. We want callers to use plain, consistently named group-and-key accessors, with behaviour unchanged.

In TagsTask, the job reads the shared "edge" value and the tag's own cursor, stored under classDCallback.ref in the "api_account" group. If either is the literal string "null", it posts an empty SortedListResult without making a request. Otherwise it sends the tag's cursor to TagService.index. After a successful response, a page shorter than App.getPageSize() stores "null" for the tag, and anything else stores the last item's id. All of these reads and writes go through getString2 and putString2. The trailing 2 carries no meaning at the call site. The fix is a mechanical rename to getString and putString with the same (group, key) arguments. I am keeping the arguments in this order rather than adding a per-group wrapper, because every other caller uses the same shape.

The rename has to cover every caller in one pass, or the build breaks. Besides this job, that means NotesTask, TopicsTask, TokenStore, EmailStore, CacheClearJob, and LockSettingsImpl, which also uses the long and remove variants. I still need to check that SharedPrefs itself offers the unsuffixed names with the (group, key) signature and does not already have a one-argument getString that an overload could clash with. Semantics must not move. The "null".equals ordering that tolerates a missing value stays as it is. A test should confirm that a stored "null" cursor still yields an empty result with no request, and that a full page stores the last id under the tag's key.